The static factory methods on ActivityOfficialThemeBinding and the sibling data-binding classes (ItemBillBinding, ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding and others) have parameters named `z` and `obj`. Those names say nothing. Someone reading a call site, or an IDE hint, cannot tell that the boolean decides whether the inflated view is attached to the parent, or that the Object is the data-binding component. The parameters should carry meaningful names across all these classes. Behaviour, signatures as seen by callers, and the layout ids passed through must stay exactly as they are.

Today each binding class exposes the usual overloads. `inflate(layoutInflater, viewGroup, z)` forwards to the four-argument `inflate` with `DataBindingUtil.getDefaultComponent()`. The four-argument and two-argument `inflate` call `ViewDataBinding.inflateInternal`, and `bind(view, obj)` calls `ViewDataBinding.bind`. Each then casts the result to the binding type. The boolean is passed straight into `inflateInternal` next to the parent ViewGroup, so it is the attach-to-root flag. The Object is passed as the component argument, and the default-component overload feeds it from `getDefaultComponent()`. So `attachToRoot` and `component` describe what the values actually are.

I'm only renaming, and Java parameter names aren't part of the method signature, so callers compile unchanged and no overload resolution shifts. I keep the parameter order, the annotations, the `@Deprecated` markers and the null/false literals in the two-argument `inflate` untouched. I considered wrapping the repeated layout id in a named constant, since the existing comment warns that every overload must use the same number. I'm not doing that here: the comment already guards it, and the goal is readable parameters, not restructuring. The ids stay identical in every call: 2131558483 for this class, 2131559233, 2131559240, 2131559204 and 2131559214 for the others.

The edge to watch is the rename itself. Every use inside a body has to switch along with the declaration, including the forwarding call in the three-argument `inflate`. A missed one fails to compile rather than misbehaving. I'll also keep the existing comments about the ClassCastException risk and the null parent with false. They stay accurate because nothing they describe changes.

The same rename has to go through every sibling binding class so the naming is consistent. There are more than the ones I've listed, and I still need to sweep for any remaining `z`/`obj` forms. A build is the main check. A small test could inflate one binding through the three-argument overload with attachToRoot false and a null parent, and assert that it returns the right binding type with no parent attached. That pins down that the flag still reaches `inflateInternal` in the right position.